CustomerSearchAct does not compile because it names the search type nested in BaseWebSearchActivity with a spelling the compiler cannot resolve. The customer search screen should build again and keep reporting itself as the customer search to its base activity.

Right now CustomerSearchAct imports and returns its search key using the name BaseWebSearchActivity$SearchType. It is unclear why it is written that way. In Java source a nested type is reached with a dot, and no top-level type has that name, so both the import and the getSearchKey override fail to resolve. The fix is to write the type as BaseWebSearchActivity.SearchType and return BaseWebSearchActivity.SearchType.CUSTOMER. I could instead import the nested type and use the bare SearchType, but qualifying it through the outer class, which is already imported, changes the least.

The broken import line becomes a second import of BaseWebSearchActivity. That is redundant but legal, and it could be dropped. The override still has to match the return type that BaseWebSearchActivity declares for getSearchKey, so I need to check that declaration. Other search activities probably use the same dollar spelling and need a look too. A test should confirm that the class compiles and that getSearchKey returns CUSTOMER.